Some local variable names in the UnionPayCard card-reading code are cryptic. One is used only once. This makes the code hard to follow. The aim is to tidy these spots for readability without changing what gets read from the card or what goes into the result maps.

When the terminal data is built, four random bytes are hex-encoded into a variable named dxh. That variable is then used once, to set tag 9F37, so the name tells a reader nothing. I can pass the hex string straight into map.put. The bytes still come from RAN, so behaviour stays the same. Later, in the loop over "61" templates, the 4F and 50 values are held in ai and ll. These are the application identifier and the application label. Renaming them to aid and label makes the mapping clear: the AID becomes the key and the UTF8-decoded label becomes the value.

This is a pure rename and inline. The null check on both values stays as is, so entries that lack either tag are still skipped. The decoding of the label does not change. The renamed variables are local to their block, so nothing else in the file needs to change. Any existing tests that check the AID-to-label map and the 9F37 value should pass unchanged.